Our test helper that waits for background work to finish before continuing is unreliable. It sometimes returns while app threads or main-thread work they queued are still pending, so results leak into the next test. When it cannot finish within 10 seconds it gives up silently instead of failing. It can also wait on long-lived thread-pool workers that never end. Because of this, some tests fall back on fixed sleeps, such as the one-second wait for the second profile reply on the personal data screen. The helper should return only once everything loaded is on screen, fail clearly on timeout, and replace those sleeps.

Today `settle()` takes a snapshot of all threads and keeps those with any stack frame whose class starts with `com.calmevio.baiteji.` or `com.amap.`. It joins each one with the time left, idles the main looper, and repeats while that list was non-empty and the 10 s deadline has not passed. There are several gaps here. Matching on any frame catches a pool worker that happens to be running app code, and joining it waits on a thread that lives on after the task is done. A freshly started thread whose stack is still empty matches nothing, so it is missed. The loop also never looks at the main looper's queue. If no thread matched but idling the looper ran a message that started new work, the loop ends anyway. And when the deadline passes it just falls out of the loop, so a test carries on with half-loaded state.

I'd rather poll than join. Each round I decide whether any app thread is busy and whether the main looper has anything queued, then idle it. I return only when neither holds, and otherwise sleep about 10 ms and try again. Past the deadline I throw an `AssertionError` so a hang shows up as a failure. To tell an app thread from a pool worker, I look at the outermost frame that is not `Thread` itself, i.e. what the thread was started to run, and check its class against the same two prefixes. A thread with an empty stack counts as busy only if it was absent from the previous round's snapshot. That covers one that has just started without stalling forever on a system thread that always reports no frames. The current thread is excluded, as before.

One edge case: a Runnable wrapped in a lambda or a library class has a different outermost frame. That may need checking against how the app actually starts its request and HTML-body threads; I'd guess those are plain `new Thread(...)` with app Runnables. The doc comment needs to describe the new behaviour and the timeout.

In `PersonalDataActivityTest`, the fixed one-second wait for the second profile reply (from `setcCreate` and `onStart`) can then become a call to `settle()`. Other tests with similar sleeps probably deserve the same look. A test should show that `settle()` waits out a thread started by the app, including one whose completion posts to the main looper and starts another thread, and that it throws rather than returning when work outlives the deadline.